A department administrator who opens a page from one of his menus, such as the users page, cannot reliably act on the departments below his own. The page arrives with the menu in its address, but the requests its script sends afterwards, like importing users, saving a form or going back to the list, leave the menu out. The server then no longer knows which menu the administrator is working under, so his work on a lower department is probably refused or scoped wrongly. Every request a menu-opened page sends should carry that menu, so these administrators can do their job.

Today the users test only exercises the system administrator. Its importUsers helper always uploads to "/area/userCrud/importUsers" with no menu, as admin, so it never shows what happens to someone whose rights depend on the menu. The case I care about is a manager who holds role 2 on his own department and imports people into the department beneath it. He opens "/area/userCrud?menuId$=od_exchange_notify", but the page's script builds its later addresses from bare paths. The upload, the list refresh and any save lose menuId$. I expect the server ties this kind of delegated right to the menu, so the import probably never reaches the lower department.

The cause is the page script, not the import logic. So I plan two things. First, a page rendered with a menu hands that menu to its script, which should appear in the output as a trailing ",'menuId%24=od_exchange_notify');</script>". Second, crud.js builds every request URL through one helper, crud$.address, which appends the menu when one is known. I considered two other options. Keeping the current menu in the session fails when the same person has two menus open in different tabs. Adding a hidden field to each form would miss GET links, the back navigation and multipart uploads. Routing all addresses through one function covers all of these in one place. Plain pages with no menu still build the same addresses as before, so the existing admin tests should keep passing.

The edge cases are the upload and the department path. The import is multipart, so the menu has to go in the query string of the upload address, not in the form fields. The sheet names the target by the path "导入本科/导入下科". That checks that the lower department is resolved under the manager's own one and is allowed to him. The list check must also carry the menu, because reading the lower department depends on it too.

Other code has to move with this. The importUsers helper takes the address as a parameter, and the existing calls pass the plain importUsers path. The same pattern affects other menu-opened pages. The stat report add/save form and the schedule group add/save form need to emit the menu and post with it. The mobile apps page's 设置, 保存 and 返回 need to keep it, which probably means mo_app.js building its links with crud$.address(crud$.path(...)) and the back button using crud$.address(crud$.url). I will still check the remaining crud pages for hand-built URLs that skip the helper.

The new users test should pin four things. The page opened with menuId$ carries the encoded menu into its script. crud.js builds its url through crud$.address. An import posted to the menu address, by the manager and not by admin, succeeds. Afterwards, showList with the menu for the lower department lists "导入下员". The manager, departments and role are set up through OrganData and OrganDao, so the test does not depend on any existing data.